When the main ring screen sees a ring device configured (the user setting returns 1), it starts a device sync. That call must now say explicitly what kind of sync it wants, to match the current sync API. Two imports must also point at packages that actually exist, so the activity compiles and behaves as before.

Inside TMainRingActivity, the branch where UserSettingsStore reports the ring device as 1 calls DeviceSyncSession.startSync() with no arguments and then returns. The sync entry point probably now takes a boolean, so the no-argument call no longer fits. I'll pass false here, which probably means a normal, non-forced sync on screen entry. What false means exactly still needs a look in DeviceSyncSession, and so do any other callers of startSync. The file also imports keeplive.BaseKeepL and t4.h_2, whose packages are probably gone. I'll alias them instead: app.keeplive2.KeepLiveManager as BaseKeepL and Glide's DiskCacheStrategy as h_2. That keeps every use site in the activity unchanged, which beats renaming references throughout a large class.

The risk is that the aliased types must expose the same members the activity calls on BaseKeepL and h_2, so I need to check those uses compile. A test should pin down that, with the ring device setting at 1, startSync is called once with false and the method returns early.